The routing options screen's favorite switch reaches the activity's preferences through an accessor that no longer matches the base activity's API. The settings dialog already uses `getAppPreferences()`. The "SHOW_FAVORITE" value should be written and read back through that same shared app preferences, so the favorite filter keeps working.

Today the switch listener stores "SHOW_FAVORITE" through `getPreferences()` on `BaseMtripActivity` and disables the switch. The delayed refresh runnable in `RoutingOptionsFragment` then re-enables the switch. It reads the value back through `getPreferences()` with a default of false and passes it to `onFavoriteChanged`. Elsewhere the activity exposes its preference store as `getAppPreferences()`; for example, `SettingsDialog` writes "currencyKey" through it. Several other `BaseMtripActivity` methods are being renamed alongside this, so these two callers should move to the same accessor.

The read and the write must change together. If only one moves, the runnable could probably read from a different store than the listener wrote to. It would then report the default false after every toggle, which defeats the point of reading the preference back after a burst of toggles. I could keep a `getPreferences()` alias on the activity, but that name sits close to Android's own `Activity.getPreferences(int)`, so a single name seems clearer. Other callers of the old name still need a look. A test should toggle the switch, let the runnable fire, and check three things: `onFavoriteChanged` receives the stored value, rapid toggles yield the last one, and false is reported when the key was never set.